The pillar feature still declares its configuration as FeatureConfig2. Other features that share that configuration, such as the scatter feature, now use CodecHolder2. Until it matches, the pillar feature cannot be registered or built with the same codec as the others. It should accept the same configuration type they do.

PillarFeature extends Feature with FeatureConfig2 as its type parameter. The same type appears on its constructor's Codec argument and on place's FeatureContext. Sibling features are moving to CodecHolder2: ScatterFeature, PortalBranchFeature and GenerationFeature all now take Codec of CodecHolder2. If PillarFeature keeps the old type, it would probably no longer line up with whatever registers it with that codec. The fix is to change all three occurrences together, because the generic type must agree across the class declaration, the constructor and the override.

The body of place reads only the level, origin and random from the context. It still needs a look for any use of the config itself. If the config is only a marker type, nothing else changes. Other places that construct or register PillarFeature still need checking so they pass a Codec of CodecHolder2. A compile of the project is the main check. A placement test can then confirm that the cap and weeping vines still appear only where netherrack or a nether wart block sits directly above the origin.